The watch-history adapter has been renamed from WatchHistoryAdapter to HistoryAdapter. The VLC episode launcher still refers to the old nested SourceHolder type in its field, its local variable and its constructor, so it no longer matches the adapter. It needs to follow the rename so the project builds again.

VlcEpisodeListener keeps a SourceHolder host, the anime details and a dialog. On click it starts VLC with the first source of the first episode and opens the store page if that launch fails. Its field, its constructor parameter and the local copy in onClick are all typed as WatchHistoryAdapter.HistoryViewHolder.SourceHolder. Now that the adapter is called HistoryAdapter, that name points at nothing. The fix is a plain type rename to HistoryAdapter.HistoryViewHolder.SourceHolder in all three places, with no change in behaviour. MxPlayerEpisodeListener already has the same edit.

In the sibling MxPlayerLauncher and HistoryOptionsListener, outer-instance access such as parent.this$1.this$0 becomes parent.viewHolder.adapter. Some TextBuilders helpers are renamed there too, and QueueManager moves to another package. I still need to check the middle of onClick in this file for any chained outer-instance or helper calls that follow the same renames. There is no logic to test. The check is that everything compiles and that VLC launches and the store fallback work as before.